The lists screen treats every folder the same and cannot tell lists the user owns from lists shared with them. The folder list has to carry the user's role on each folder, so the screen can tell owned lists from shared ones and show the right sections.

Today FolderSortedListSection sorts state.folders with the sorter's selector cast to Comparator<Folder> and renders folder.title for each row. A tap hands the plain Folder to onSelect. The folder state is moving to PermissionScopedFolder, which wraps the folder together with the user's permission. After that move, the Folder comparator cast and the direct title read no longer match what the list holds. The sort options now compare through it.folder, so the selector has to be cast to Comparator<PermissionScopedFolder>, and the title has to come from folder.folder.title.

I keep passing the whole scoped item to onSelect rather than unwrapping it. Selection and toggling now work on PermissionScopedFolder, so the role has to travel with the selection. The old helper Folder.folder returned the folder itself, and it is going away. That means .folder now resolves to the wrapper's real field, not an identity, and other callers probably need a look. A test should check that rows keep the sorter's order by the inner folder's fields, show the inner title, and that a tap delivers the scoped item.